On the alert tab, the permission checks behind the buttons work backwards. The green long press and the red press only ask for permissions when every listed permission is missing. If the user has granted location but not SMS, the app skips the request and tries to send anyway. If SMS is granted but location is not, the alert should still go out, just without a position. Also, starting a repeating red alert sends a second message straight away on top of the one the press just sent. The buttons should ask for permission only when SMS is missing, and repeats should start one interval later.

Today the green long-click handler asks for permissions only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and SEND_SMS are all denied, because the checks are joined with &&. The red click handler is the same, with the two external-storage permissions added to the chain. In both, having any one of these permissions granted is enough to go on to the send path. A user who allowed location but refused SMS therefore never sees a prompt. The handler then goes on to send messages it has no permission to send.

The real requirement is narrower. SMS is the only permission an alert cannot do without, so it should be the only one that blocks a send and triggers the request. I plan to cut both conditions down to a single SEND_SMS check. I will keep the existing request blocks as they are, so whatever list they ask for is still asked for together. Location becomes optional. The comments on both handlers need rewriting to say that missing SMS means asking and sending nothing, and that missing location means sending without a position.

Making location optional only works if the controller does not give up without it. In ImokController, the location-polling routine currently returns as soon as fine location is denied, so no message goes out at all. It should instead skip the polling loop, by setting the try counter to MAXTRIES, and carry on to send. While I am in that send code, the service centre argument passed to sendTextMessage is the literal "iOkay". That is not a real service centre address, and it should be null so the phone picks its own. The map's initMap in SafeplacesFragment has the mirror problem: it folds SEND_SMS into a location decision. It should depend on the two location permissions only.

The second issue is in registerAlarmManager. The red handler calls sendBadMsg first. Then, when getTempoRepeticao() is positive, it registers a repeating alarm whose first trigger is System.currentTimeMillis(). That sends a duplicate immediately. The old comment also claims the alarm fires "instead of a one-off send", which is not true. I will set the first trigger to now plus the interval in milliseconds, which reuses the same multiplication already used for the period. I will also correct the comment so it says the alarm starts in addition to the immediate send. The rule that the red counter is not incremented in the repeating branch does not change.

There are edge cases to cover. With a repeat interval of 0, the red press should send once and bump the red counter. With SMS denied, both buttons must make a new permission request and send nothing. Neither the red nor the green counter may move in that case. The callingTime flag is still set only after the alarm is registered, since other code branches on it.

The tests should pin down the following. On a repeating red alert, the alarm with the 45000 ms interval has a trigger time at least 45000 ms after the press. With location denied, red still texts all three contacts and the red count becomes 1. With SMS denied, each button produces a fresh permission request, no SMS is sent, and the counters stay at 1 and 0. The SMS shadow should record the service centre and assert it is null. On the map, with location denied, initMap requests permissions with code 110.